In ReportingJobsTest, the check that login-time uploads carry the right otherSubServerInfo and channel can pass or fail on uploads left over from earlier steps in the same test. It should look only at uploads produced by this phone login, so that it really verifies the login report.

Right now, after phoneLogin, the test waits until any upload in server.uploads() has optCode "10". It then asserts otherSubServerInfo and channel on every optCode-10 upload in the whole list. If earlier steps in the test already sent an optCode-10 upload, the wait can end at once, before the login upload arrives. That stale entry then gets checked against ids and "ch_tt_24", even though it may have been sent under different conditions. So the assertion checks the wrong upload and the test can be flaky.

The simple fix is to record server.uploads().size() just before phoneLogin. The wait then skips that many entries, and the loop checks only subList(before, size). This keeps the current wait-and-iterate style, without clearing the server's record, which other assertions may still rely on. I'm assuming uploads() returns entries in arrival order and is only ever appended to, which I still need to confirm. The test should pin down that at least one new optCode-10 upload appears after login and that each new one carries the expected otherSubServerInfo and channel.